Several click handlers and activity code paths declare locals that copy a dialog's static constant, such as a FLAG or DEFAULT_TYPE value, and then never use them. The dialogs also declare FLAG constants that serve no purpose. This clutters the code and hides what each handler actually does. The unused reads and constants should go, with behaviour unchanged.

In FragmentActionClickListener, the case 6, case 7 and default branches each start by casting the fragment. Right after that, each one reads a static into a local: UrlSettingsDialog.FLAG, FileLoadingDialog.FLAG or LogDialog.DEFAULT_TYPE. Nothing reads those locals afterwards. The branches then null-check the dialog and either launch an action, open the downloads intent, or dismiss the log dialog. Dropping the locals changes no behaviour, because reading a primitive static constant has no side effect.

I'll also remove the matching dead reads in ActionClickListener, UrlSettingsClickListener, SaveCredentialsClickListener and MainActivity. Once nothing references the FLAG constants on UrlSettingsDialog, FileLoadingDialog, TakeImageDialog and ServerAuthDialog, I can delete them. LogDialog.DEFAULT_TYPE may still be used elsewhere, so I'll search for it before touching it. Before deleting each FLAG I still need a project-wide search for remaining users. The compiler will catch any I miss. Existing tests of the click branches should pass unchanged.